The PrivacyTip mapping helpers don't compile against the current IncTipItemDefault and TipEntity classes, because they still use parameter names those classes no longer have. That breaks the build. Tips should map correctly again so the privacy tips list and the stored tips keep working.

Two extension functions, PrivacyTip.convertToItem and PrivacyTip.convertToEntity, build IncTipItemDefault and TipEntity with named arguments: tipAsset, placeHolder, mainImage, htmlContent, contentTypes and authorText. The constructors now expect image and content for the item. For the entity they expect image, imageUrl, sections, sectionsType and subtitle. The fix is to rename the arguments at the call sites rather than add adapter constructors. The repository currently calls convertToEntity(it) and is being switched to the extension form, it.convertToEntity(), and other call sites elsewhere are being aligned the same way.

There are two details to watch. First, sectionsContent and sectionsType appear to be read-only lists that may be null, while the entity seems to take mutable lists, so I convert them with a null-safe toMutableList(). Second, the item's content has no source on PrivacyTip, so I pass an empty string, much as placeHolder was empty before. The author now goes into subtitle. A test should check that image and imageUrl stay distinct and that null sections stay null.